When a user selects the whole amount in a currency field and types a single digit over it, the digit is added to the old amount's digits instead of replacing them. Typing over a selection should leave just the new value, the same way pasting or setting text does.

Inside onTextChanged, CurrencyTextWatcher parses the inserted text with parseText() only when count > 1 or when owner.updating is false, meaning the text was set from code. A single typed character goes to the count == 1 branch. That branch handles the minus sign and, probably, adds the digit to the existing amount. It never looks at before. So when one character replaces a selection (before > 0), it is treated as a keystroke appended to the digits the selection held. For example, "40.00" overtyped with "0" does not give zero.

The fix is to parse in the replacement case too (before > 0 && count > 0) and to narrow the single-character branch to count == 1 && before == 0. A typed minus over a selection is then parsed rather than toggling negative. I still need to check how parseText treats a lone "-". A pure deletion (count == 0) stays as it is. A form test should set "0" over an amount, expect the zero-amount refusal, and then accept "40.00".